The wallet banner request in the gold screen still goes through the old `lifecycleRequest` helper from the `request` package. Other screens reach the same kind of context-bound, delayed request through different helpers. The banner fetch should use the one shared network helper so this code path matches the rest and the old helpers can be retired.

Right now `FunGoldFragment` imports `request.lifecycleRequest` and passes it the context, the `getWalletBannerList()` observable and `2L`. It then subscribes with an `HttpSubscriber` that leaves the banners alone when the body is null. The same pattern is spread across three entry points. `ValueFunction` uses `RequestHelper.attach`, the noble record view model uses a top-level `fetchWithContext` followed by an unclear `.a(...)` call, and the wallet record code uses `.c(...)`/`.a(...)`. I want each caller to go through `NetworkObserveUtils.fetchWithContext` and the standard `subscribe`/`compose`.

Here I only swap the call and its import. The arguments stay the same, including the `2L`, and so does the subscriber with its null handling. What I don't yet know is whether the new helper binds to the lifecycle and treats a `2L` argument the way `lifecycleRequest` did. I need to check that before I delete the old helper. The check should confirm that the banner list still fills after the request, and that a null body keeps the existing banners.